The code carries redundant casts that lint and the IDE flag, which hides real warnings. In the main activity, the `findViewById` results are explicitly cast to `GiftSurfaceView` and `TextView`. The noise should go so warnings stay meaningful. The app must still behave exactly as it does now.

`onCreate` looks up the gift surface with `findViewById(R.id.gift_surfaceview)` and casts the result to `GiftSurfaceView`. The greeting setup does the same for `R.id.textGreeting` with a `TextView` cast. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment. That makes both casts redundant, so I drop them. I probably need to confirm the project's compile SDK supports this. Otherwise the code stops compiling.

Behaviour stays the same. The inferred cast still happens where the result is assigned, so a layout with the wrong view type would fail just as it does today. I'm not touching the rest: the looping `MediaPlayer`, the red text colour and reading the greeting asset all stay as they are. The same cleanup fits elsewhere: a needless float cast in the sprite's opening step, and a temporary bitmap in the render thread. The check is that the activity still starts, finds both views, and shows the greeting.